The shared builder for AES-CMAC parameters, AES-CMAC keys and AES-SIV keys has meaningless names: a class called i0_2, fields b, c and d, and build or set methods called Z, b0, y, x and D. One field, d, holds the variant on a parameters builder but the id requirement on a key builder, and everything is stored as Object and cast on use. Callers in the key serializer and its tests are hard to read and easy to get wrong. The builder should use descriptive, typed names for each setting and each build operation. Behaviour must not change.

Today the proto key serializer builds AES-SIV and AES-CMAC keys, and AES-CMAC parameters, through one class in androidx.appcompat.app named i0_2. A caller sets b to the parameters, c to a TaggedValue secret and d to the id requirement, then calls x() for an AesCmacKey or D() for an AesSivKey. On the parameters path, AesCmacParameters.builder() returns an i0_2 with kind 0. The caller then uses Z for key size and b0 for tag size, sets d to the variant, and calls y(). The only guide to any of this is a class comment listing what each letter means. Why the class has these names is unclear, but the call sites in the serializer cannot be read without that comment open.

The worst part is d. It is typed Object and means two different things depending on which build method follows. y() casts it to HmacVariant, and x(), D() and checkKey treat it as an Integer id requirement. Nothing stops a caller from putting a variant where an id is expected, or the reverse, and the cast only fails at run time. I want to split it into a HmacVariant variant field and an Integer idRequirement field. I also want the secret typed as TaggedValue, so the compiler checks the assignments in the serializer and in the tests.

I am choosing a straight rename with typed fields, not splitting the class into a separate parameters builder and key builder. Splitting would also fix the overloading of d. But the int kind passed to the constructor (0, 3, 28) and the shared validation would have to be re-examined, and the public builder() return type would change shape. Renaming keeps the class, the kind argument and the checks exactly as they are. The new names are setKeySizeBytes, setTagSizeBytes, buildParameters, buildAesCmacKey and buildAesSivKey. They match what the SIV parameters builder in this same file already reads like, with its setKeySizeBytes and a variant field. The parameters field stays Object because it holds either AesCmacParameters or AesSivParameters, and each build method still casts it.

The behaviour must stay identical. setKeySizeBytes still accepts only 16 or 32, and setTagSizeBytes still rejects values below 10 or above 16. checkKey still compares the secret's byte length to the parameters' key size. It still requires idRequirement to be null exactly when the variant is NO_PREFIX. The one thing the typed fields add is that assignments must now type-check. keySerialization.idRequirement has to be assignable to Integer, and AesCmacVariants.toVariant has to return HmacVariant. Both are probably already true, but I still need to confirm them when compiling.

Beyond the serializer, these also have to change: the class file itself, the return type of AesCmacParameters.builder(), and the serializer test, which uses the builder directly for cmacKey, the parameters round trip and the keys round trip. Anything else in the project that imports i0_2 needs the same update, so I will search for remaining references before finishing.

For tests, the existing round trips are the right guard, updated to the new names rather than rewritten. An AES-SIV key of 64 bytes with TINK and id requirement 7 should serialize and parse back with the same size, variant, id and key bytes. AES-CMAC parameters of 32 and 16 with CRUNCHY should survive a serialize and parse. The cmacKey helper builds a NO_PREFIX key with no id requirement, so it keeps exercising the null-id branch of checkKey. If all of these pass unchanged except for names, the rename has not changed behaviour.